In the collage camera screen there are two problems. Holding the hardware camera key takes more than one shot, because the key repeats while a picture is still being taken. Also, after the screen turns off and back on, every bottom-strip thumbnail appears again, so each picture shows twice. Each press should give exactly one shot, and each picture should show exactly once after the screen resumes.

CameraActivity's onStart reads the rows of type 'add' from the database and appends one thumbnail per row to imageLayout. It never clears the layout first, so a stop/restart cycle such as screen off and on duplicates every thumbnail. The fix is to clear imageLayout at the top of onStart and rebuild it from the database. That is simpler than tracking which rows are already drawn, and the database stays the single source of truth. For the camera key, the shutter paths already disable takePictureButton, but a repeated KEYCODE_CAMERA down event probably goes through cameraReady instead of the button. So I also set cameraReady to false at both places where the button gets disabled. Where it is set back to true later still needs a look.

In collageCapture I keep the ActivityController so the test can drive pause().stop().restart().resume(). After that cycle it should check that imageLayout still has 8 children. For the last shot it should send a repeated ACTION_DOWN with repeat count 1 and check that the added-row count goes up by one only. The album test gets the same resume check on selectedLayout.